The JSON models, including AirconStateEvent, mark their fields with an unclear annotation, `c_2` from package `b7`, instead of Gson's standard field-name annotation. Serialized names should be declared in a form Gson recognizes, so that JSON keys such as "aircon", "power", "mode" and "timeStampEpochSeconds" keep mapping correctly.

AirconStateEvent marks `aircon`, `power`, `mode` and the body-declared `timeStampEpochSeconds` with `@c_2("...")`, imported from `b7`. It is unclear what that annotation is, and whether Gson honours it as a field-name mapping. The same annotation appears on the other event-logger, doorbell, locks, membership and firebase models, and on the `OnOffState` enum constants. So I am switching all of them to `com.google.gson.annotations.SerializedName` with the same string values. I keep the wire names exactly as they are. For example, `expiryTimeEpoc` stays different from its property name in BriririoCertificate.

In this file only the import and the four annotations change. The Kotlin default use-site target should probably land `SerializedName` on the backing field, as the explicit `@field:` forms in the membership models do, but that is worth checking. `timeStampEpochSeconds` stays outside equals and copy. A test should round-trip an AirconStateEvent through Gson and assert the four keys. It should also check that `power` serializes as "on" or "off" through the annotated `OnOffState` constants.